NewsFlowPresenter no longer compiles against the current network layer, and the module builds only once every presenter matches what ApiCallHelper and ResponseCallback now expose. The news flow list must keep loading and reporting success or failure exactly as it does now.

getNewsFlowList passes ApiCallHelper.fetchLifeNewsList an object expression that implements ResponseCallback<LifeNewsResultEntity> as an interface, with no constructor call, and overrides onSuccess with a nullable LifeNewsResultEntity?. It also passes an empty Action1 that ignores the loaded entity. The ResponseCallback in use is probably now an abstract class whose onSuccess takes a non-null entity. The other presenters being moved to it add the () constructor call, and one also makes the parameter non-null. A nullable override would no longer match the parent signature, so I follow those presenters.

The change itself is small. I call the ResponseCallback constructor and drop the ? from the onSuccess parameter. The method name, the arguments, the empty extra action and the onFailure override stay as they are. The entity going to loadSuccess is now typed non-null. If loadSuccess currently takes a nullable type that still works, but it may need a look. A test should check that a successful response reaches loadSuccess with the given type, and that a failure still goes through onFailure.